The camera-permission handling in ScanQRActivity goes through a helper whose names (`e.a.a.b_2`, `a_2`, and callbacks called `a` and `b`) say nothing about what they do. Readers can't tell which call checks a permission, which one requests it, or which callback means granted or denied. The other activities that ask for camera or storage access are moving to the EasyPermissions library's readable API at the same time. This screen should do the same, so that permission code reads the same everywhere. The scanning behaviour must not change: same request code, same denial dialog, same mode switching.

Today ScanQRActivity implements `e.a.a.b_2.a_2`, and it calls overloaded static methods on `b_2`. It is unclear what these names stand for, but their use shows the roles. The overload taking the activity and a permission array is a check. The one taking a request code too is a request. The one taking grant results and `this` forwards the result. The two interface methods, `a` and `b`, are the granted and denied callbacks, and `b` is the one that shows `PermissionDialogs.buildCameraPermissionDialog` when it has not been shown today. The `e.a.a.a_2` annotation on `openCamera` marks the method to re-run once `SCANNERREQUESTCODE` is granted.

The problem is readability and consistency, not behaviour. GetBabyActivity, PhotoAlbumActivity and ICSignaturePadActivity are moving to `pub.devrel.easypermissions`. If this activity stays on the unclear names, it is the odd one out. I map each role one to one. The interface becomes `EasyPermissions.PermissionCallbacks`. The checks become `EasyPermissions.hasPermissions`. The forwarding becomes `EasyPermissions.onRequestPermissionsResult`. The callbacks are renamed `onPermissionsGranted` and `onPermissionsDenied`, and their bodies stay as they are. The annotation becomes `AfterPermissionGranted`.

I could add imports and use short names, as ICSignaturePadActivity does. Instead, I keep this file's existing style of fully qualified references, as GetBabyActivity and PhotoAlbumActivity do. That keeps the edit narrow and avoids clashes with other imports here. For the request, I build a `PermissionRequest.Builder(this, SCANNERREQUESTCODE, ...)` and pass its result to `EasyPermissions.requestPermissions`. That matches how the sibling activities issue requests.

There are three `hasPermissions` sites: `startScanner`, `openCamera`, and the mode-switch path that calls `switchMode(TYPE_SCAN)`. All three must move, or the file keeps a dependency on the old helper. The request code must stay `SCANNERREQUESTCODE` in both the annotation and the request. Otherwise the granted result will not re-enter `openCamera`. The denial path keeps its once-a-day dialog check through `PermissionDialogs.wasShownToday()`. One detail still needs a look: the other activities write the annotation with the bare value (`AfterPermissionGranted(123)`), while here the attribute is still written as `a = SCANNERREQUESTCODE`. I need to confirm this form compiles against the library's annotation element.

A test should pin down a few things. With the camera already granted, `startScanner` loads the capture fragment, and choosing scan mode switches straight to `TYPE_SCAN`. With the camera not granted, `openCamera` sends a request under `SCANNERREQUESTCODE`. Once granted, `openCamera` runs again and shows camera mode. On denial, the permission dialog appears only when it has not already been shown that day.